In the list adapters, the row View that comes back from inflating the item layout is held in a variable called `holder`, and `bindView` takes a parameter by that same name. Next to it sits a separate `viewHolder` object, so two names for two different things read almost the same. The formatted developer/size string is held in `devLeSize`, a name whose meaning is unclear. The fragments also call their `CategoryApi` instance `category`, which reads like a data item. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `FeatureGridAdapter.createView`, the inflated `feature_item` row is stored as `holder`. Its children are looked up with `findViewById` and placed into a `FeatureGridViewHolder` called `viewHolder`, which is then attached with `setTag`. `bindView(View holder, int position)` reads that tag back. With both `holder` and `viewHolder` in scope, a reader can easily mistake the plain View for the ViewHolder, since a `holder` in adapter code usually means the ViewHolder. Renaming the View to `view` in both methods fixes that. The formatted `devlp_size` string also becomes `devSize`, which matches the `viewHolder.devSize` field it is written into.

This is only a rename. Nothing else changes: the layout inflated without a parent, the setTag/getTag pairing, the placeholder bitmap, the image load, and the format arguments (developer, then size). I could rename `viewHolder` instead, but that name is already accurate, and it is the View variable that is misleading. `bindView` overrides a method in `BaseListAdapter`, and renaming a parameter does not affect the override. The `getContext()` call simply moves to the renamed variable.

`RankedGameAdapter` and `CategoryAdapter` use the same `holder` pattern, and the ranked adapter also has `devLeSize`, so I rename those the same way to keep the adapters consistent. While I'm at it, `CategoryFragment`, `FeatureFragment` and `CategoryDetailFragment` each store the `CategoryApi` fetched from `ServiceLocator` as `category`. In `CategoryDetailFragment` that sits next to a `name` argument, so it reads like a category item; I'll rename it `categoryApi`. Since behaviour does not change, no new test is needed. The existing adapter and fragment tests, if there are any, should still pass, and a build is enough to show that no reference to an old name is left behind.